The effect procedure that fires when an entity is hit names every type-checked living entity with an arbitrary numbered variable: _livingEntity29, _livingEntity43, _livingEntity57 and so on. The numbers mean nothing. They make the blocks harder to read and compare, and they differ from one block to the next even though every block does the same thing. Related procedures use the same opaque style. I want one plain, consistent name for these checked entities so the code reads uniformly. Every effect, its target, duration and amplifier must stay exactly as it is now.

Right now the procedure runs a series of independent checks. Each one compares what the attacker (sourceentity) or the defender (entity) holds in the main or off hand against ColorfulCombatModItems entries. When a check matches, it uses a pattern-matching instanceof to confirm the relevant entity is a LivingEntity and that its level is not client side, then calls addEffect. Examples are Slowness II for 200 ticks, Weakness for 200 or 100 ticks, and Regeneration plus Glowing for the light items. Each instanceof binds its own uniquely numbered name, such as _livingEntity79 or _livingEntity109. Nothing else refers to those names, so the numbering carries no information.

The problem is only readability. The numbers make identical logic look different, and they invite the question of whether something depends on them. Nothing does. Each binding is used only in its if's condition and on the single line right after it. I want every one of these bindings to use the same name, _entity. Then the reader sees one shape repeated: check, bind, apply the effect.

A single shared name works because of how Java scopes pattern variables. With a positive instanceof in an if that has no else, the binding is in scope only inside that if's condition and its then-statement. It does not reach later statements. So a dozen sibling ifs can all bind _entity without clashing. This includes the light-item block, where one if binds sourceentity as _entity for Regeneration and the very next binds entity as _entity for Glowing. I prefer this to a role-based naming scheme such as _attacker and _target. That scheme would be more descriptive, but it is a bigger change for little gain, since the instanceof on the same line already shows which entity is meant. It would also drift from the related procedures, which I am moving to _entity at the same time: the red iron sword inventory tick procedure and TEWOHT2RedProcedure.

There is one real hazard. A pattern variable may not share a name with a local variable or parameter already in scope. The parameters are entity and sourceentity, so _entity does not collide with either. I still need to check the rest of the method, outside the parts I am editing, for any existing local named _entity. The _livEnt bindings inside the ternaries in the conditions are scoped to their own true branches, so they do not interact with the new name. I also have to be careful to change only the identifier. Every MobEffects constant, duration and amplifier must stay put, and each check must keep testing the same entity, entity or sourceentity, as before.

The same cleanup applies to TEWOHT2RedProcedure, where _livEnt1 becomes _entity. That binding comes at the end of a long && chain and is used in the then-statement, so the same scoping argument holds. The same goes for _livingEntity43 in the red iron sword inventory tick procedure. Other procedures in the project probably use the same numbered style too, and they are worth a look later, but they are not needed for this change.

Since the intent is no behavior change, the most important check is that the project still compiles, which catches any scope clash. Beyond that, a test should hit a target while the attacker holds each item involved in the off hand, and hit a defender holding tier 2 gear. It should confirm that the same effects land on the same entity with the same durations and amplifiers as before. It should pay particular attention to the light-item case, where the attacker and the target receive different effects from back-to-back blocks.